The sixth section of the candidate profile fragment binding, the skills card, is typed as the generic ProfileBindingBase. The base class field, the constructor cast and the change handler all use that generic type. This hides what the included layout really is and makes the binding harder to follow. The profile binding should refer to the skills section by its specific binding type throughout.

Right now CandidateProfileBinding3 casts bindings[5] to ProfileBindingBase and passes it to the ProfileFragmentBinding constructor as sectionSix. The change dispatch for slot 5 also casts the observed object to ProfileBindingBase, and the object then goes to onChangeSkills. That handler only checks fieldId against BR.i and sets dirty flag 0x20L. So the type is just a label here, but it has to match the constructor parameter of the abstract base. The base is being updated to take SkillsBinding for sectionSix, and CardBasicInfoBindingImpl now extends SkillsBinding. That means this subclass must use SkillsBinding at least in the constructor cast, or it will not compile.

I could keep casting to the old base type and widen things elsewhere, but that would put the generic name back in and miss the goal. So I rename the type consistently in the constructor cast, the slot 5 case and the onChangeSkills parameter. The dirty-bit logic stays the same. The other renamed base fields, such as textView, still need a check wherever they are used. A test should inflate the fragment and confirm that sectionSix is a SkillsBinding and that a change to BR.i on it still triggers a rebind.